When a checklist is created from a to-do's checklist row, its screen opens in view mode but the top bar still shows the creation form's Cancel. The user has nothing obvious for going back. That bar should offer a back arrow, as other screens do.

In ChecklistFragment, updateActionBar sets up the bar for MODE_VIEW. It shows the right-side text and, when the checklist is editable, sets the right button to Edit. It never touches the left button, so whatever the create form left there stays. That is the Cancel label. Switching modes in place probably leaves the previous bar state alone. The fix is to call actionBar.showLeftButton(0) in the view-mode branch so the left side becomes a plain back arrow. Doing it in updateActionBar rather than right after Create also covers any other path into view mode. Whether showLeftButton with 0 actually clears the leftover Cancel text still needs a check.

In TodoJobsTest, the F4 test already taps Create and checks that the "Steps" title shows and "New checklist" is gone. I'll add an assertion that the screen no longer contains "Cancel" and update the class comment to say so. The existing back() call does not exercise the arrow.